The loader that reads UI windows and fonts from the game data no longer fits the engine classes it feeds. The button, font and window types now take short and byte values for positions, sizes, counts, parent index and glyph data. The loader still holds these values as int and passes them on, and Java will not narrow int to short or byte in a method call, so the loader cannot be built against those classes. The loader should build and hand over exactly the values stored in the data file, so that menus, buttons and fonts, including the Thai glyphs, load as before.

For each menu window, the loader reads a level and an object count with readShort. It then reads the objects one at a time: type, x, y, a moveable flag, w, h, minX, minY, maxX, maxY, and a parent byte. Each value except the moveable flag goes into an int local before it is passed to constructors such as MG_BUTTON or assigned to win.ObjectsCount. The button branches also read a progress-bar width and height into ints for AddButtonData. The font loader reads width, height, space, interspace, baseLine, count and each glyph's index, u, v, w and h into ints and passes them to the MG_FONT constructor, AddFontData and AddFontChar. The Thai pass reads its values with readShortThai and passes count, index, u and v to AddFontDataThai and AddFontCharThai.

The engine side now takes narrower types for these values. The parameters of the font methods, ObjectsCount, the button's x, y, maxX, maxY and parent, and the progress-bar size are short or byte. Widening goes from short to int without help, but int to short does not, so every call site that passes one of these int locals fails to compile. It is less clear whether w, h, minX and minY also need to be short. They can probably stay int, because those parameters still accept int. I will confirm each signature rather than assume.

There are two ways to fix this. In the window loader, the values come straight from readShort and readByte, which already return short and byte. The simplest and most honest fix is to declare those locals with the type the reader returns: objCount, x, y, maxX, maxY, the progress-bar sizes, and parent as byte. Then no cast is needed and nothing can be silently truncated. The font loader is different. There, count and the loop variables are used as int loop bounds and indices, and the values are read into ints. Retyping all of them would spread the change through the loops for no gain. So I keep the int locals there and cast to short at the call. The same goes for the Thai values from readShortThai, which the existing cast on textureIndex suggests returns an int.

Edge cases come down to whether a cast can lose information. For anything read with readShort, going to int and back to short is exact, so the font casts are lossless. readShortThai is the one source where I cannot assume a short range. Casting its result truncates anything outside the short range, and that would corrupt a glyph's u or v without any error. The Thai atlases are probably small enough that this never happens, but I will check what readShortThai can return. The loop index j is still passed as an int to AddFontCharThai, which suggests that parameter stays int, and this should be confirmed too. Sign also matters for parent: as a byte it keeps the same signed value readByte gives. The type check compares against -1 in the same way as before.

Beyond this loader, any other code that calls these MG_FONT or MG_BUTTON methods with int arguments will need the same treatment. That includes any code that reads ObjectsCount into a narrower type, and it still needs a search across the project. The new render table code stores fonts by id via SetFont and GetFont, which this loader already uses unchanged.

A test should load a known data file and compare against the file's contents. It should check that each button's position, maximum bounds, parent and progress-bar size, and each window's ObjectsCount, match the stored values. It should also check that every font glyph, including the Thai glyphs merged into an existing font, has the index, u, v, w and h the file holds. Fonts should render the same as before. Beyond that, the project compiling is the first check.